The hand-written Parcelable code for Item is hard to read, because every collection uses the same name, temp. It serves as the loop variable when writing, as the list being built when reading, and tempSize is reused for every count. That makes it easy to misread which collection a block handles, or to mix one up during later edits. The loop variables, counts and built lists should get names that say what they hold. The parcel format and the read/write order must stay exactly as they are, so existing serialization keeps working.

Today writeToParcel in Item writes each nullable list — flattenQuestion, points, tags, videos and labelPoints — as a presence flag, then a size, then each element through writeToParcel(parcel, 0). Every loop variable is called temp. aiStepHints and attachments are non-null, so they get no flag, only a size followed by the elements, and again the loop variable is temp. On the read side the CREATOR's createFromParcel does the same kind of thing in each branch. It reads a tempSize, builds an ArrayList named temp, fills it through the element CREATOR and returns temp. The two non-null lists use a let block whose parameter is tempSize and a countdown variable iChunk.

Nothing is broken at runtime. The problem is that the same vague name is reused for unrelated things in one long constructor call, which makes mistakes easy. If someone reorders a field or copies a block to add a new list, temp gives no hint about which collection they are in. On the write side I'll name each loop variable after what it holds: question, point, tag, video, labelPoint, hint and attachment. On the read side each branch is its own expression, so a generic but honest pair of names, size and list, is enough there. The element type is already on the ArrayList constructor. For the let blocks I'll rename the parameter to count so it doesn't look like the size locals in the if-branches. I'm leaving iChunk alone. It is a countdown and a little odd, but renaming it isn't needed for clarity here.

I could pull all these loops into a shared helper, or switch to createTypedArrayList or writeTypedList. The code seems to invite that, since every block is the same shape. But those calls may not write exactly the same bytes, and the comments here stress that the count is trusted as written and that the reader's cursor has to land on the next field. Changing how the stream is encoded belongs in its own reviewed change. Renaming only is the smallest step and can't change any behavior.

Nothing changes at the edges, because each statement does the same thing before and after. A flag of 0 still gives null. A size of 0 still gives an empty list. A negative size still fails in the ArrayList constructor for the let-based reads, as the existing comment says. For the range-loop branches it depends on the ArrayList constructor too, and I'm not changing that. Since size and list are declared inside each if-block, the repeated names don't clash. In the let blocks, count is scoped to its lambda. I need to make sure no renamed local shadows anything the later arguments use, such as a field called size, though it probably doesn't.

UserPlanDetail has the same pattern, a countdown named temp, so it should be brought in line there as well, with remaining as the obvious name. Other Parcelable classes in the project may use temp the same way and deserve a look, but they aren't required for this.

No behavior changes, but a round-trip test is worth keeping or adding. It should build an Item with every nullable list both null and filled with several elements, plus non-empty aiStepHints and attachments, write it to a Parcel, reset the data position and read it back. Then it should assert equality, which is simple because Item is a data class. It should also assert that the read position ends at the end of the written data. That pins the field order so that later refactors, including a move to typed-list helpers, would show up if they changed the layout.